Doctor–patient sign rows for different people get mixed up. A doctor's key such as d1001s1 sits inside d1001s100005. So looking up or saving the shorter one can hit the longer one's row. Saving s1 after s100005 overwrites that row, and a lookup can return the wrong patient. Each doctor/ssid pair needs its own row, and lookups must return exactly the requested pair.

Right now queryOne and update in DoctorPatientCurdDao filter on Doctoridssid with like("%" + key + "%"). That is a substring match. Because the key is just doctorid joined to ssid with no separator, a short ssid's key can be contained in a longer one. update takes the id of the first match and calls save(), so storing d1001s1 after d1001s100005 overwrites the s100005 row. queryOne can likewise return another person's row. The comments even say the match is by substring.

The fix is to compare the whole key with eq instead of like in both places. I'm not adding a separator to the key, because that would change the stored values and would probably need existing rows migrated. With exact matching, the "first match" wording in the comments still holds if duplicates already exist, so I keep that behaviour. Other callers that rely on the fuzzy lookup still need a look.

A test through DataManager should save a sign row for d1001/s100005 and then one for d1001/s1. It should check that queryAll returns two rows and that queryOne for "d1001s1" returns ssid "s1".